The main feature page still carries some awkward local variables. In the accessibility focus helper the current page index is held in a bare `i`. In a few other places a field is copied into a local alias for no reason, such as an `HwViewPager` copy of `viewPager` and a `relativeLayoutArr` copy of `featureViews`. These make the code harder to read and review. One alias also forces an import that is used nowhere else. The goal is a tidier page class whose names say what they hold, with exactly the same behaviour for page focus, curtain announcements and visibility updates.

Right now `focusCurrentFeatureForAccessibility` reads `page.currentPage` into a local named `i`. It bounds-checks that local against `featureViews.length`, and compares it with `ViewMode.getValue(ViewMode.LEVEL)` to decide which feature view is the "other" one. The curtain announcement code copies `viewPager` into an `HwViewPager` local before its null check and its `getCurrentItem()` call. `postViewVisibilityUpdate` copies `featureViews` into `relativeLayoutArr` before checking it for null or empty. None of these aliases does anything, and `i` hides its meaning.

I'll rename `i` to `currentPage` and keep it as a local. That one is worth keeping, because it takes a single read of `page.currentPage` and uses it for the bounds check, the index and the LEVEL comparison. The other two aliases I'll drop and use the fields directly. After that `HwViewPager` has no use left in this class, so its import goes too. I still need to confirm that `viewPager`'s declared type doesn't need that import. If the field is declared as `HwViewPager`, the import has to stay. If it is `CompassViewPager`, which is imported, the import can go.

One thing to check before inlining. The local copies give a stable snapshot if `viewPager` or `featureViews` could be reassigned between the check and the use. As far as I can tell, these paths run on the UI thread, so reading the field twice behaves the same. That is worth a quick look at where those fields get assigned. The conditions stay exactly as they are: `>= 0` and `< length` for the index, and `== null || length <= 0` for the error log. No test should need to change. The existing accessibility-focus and curtain-announcement behaviour, including the "mFeatureViews is null" log when the array is empty, is what should stay pinned.